The activity and fragment setup code repeatedly casts `findViewById` results to `View`, for example the top and bottom tab indicator lines in MTLiveActivity. Since `findViewById` already returns a `View`, those casts are redundant. They add noise, and the IDE and lint flag them as warnings that hide the useful ones. The goal is to remove the pointless casts in these view-binding blocks without changing behaviour, so the warnings go away and the code reads more cleanly. Casts to real subtypes such as TextView, RadioButton or ImageView stay as they are.

In MTLiveActivity's setup, the tab indicator lines (`mLiveAllTopLine`, `mLiveBuyTopLine` and the other top lines, plus their `...BottomLine` counterparts) are each assigned `(View) findViewById(...)`. `findViewById` already returns `View`, and these fields are used as plain Views, so the cast is an identity conversion. It compiles to nothing useful and only draws redundant-cast warnings. The same pattern appears in other screens: the horizontal stocks activity's switch buttons, the ranking list's `sortAreas`, and the various line and area fields in the stock functions, market and spot quotes fragments. I'll clean those up together so the codebase is consistent.

I'm only dropping casts whose target is exactly `View`. The `RadioButton`, `TextView`, `ImageView` and `RelativeLayout` casts are real downcasts and must stay, at least while the project still targets APIs where `findViewById` isn't generic. This way of fixing it is the one the code itself points to: no helper and no view binding, which would be a much larger change for a cosmetic goal. The parent-type 60 branch that relabels the Buy and Sale tabs is left untouched.

The edge case is that the fields really are declared as `View` or a supertype. If any were declared as a subclass, the existing `(View)` cast would already fail to compile, so a clean build is the real check. A couple of multi-line `(View) mContentView.findViewById` calls in the market fragment may still remain, which is harmless. No behaviour changes, so there is nothing new to test beyond compiling, and perhaps a quick check that tab switching still shows and hides the lines.